An app's long-press popup offers no way to file the app anywhere. Today it lists only the app's widgets. Users want an "Add to category" entry. It should open a dialog offering the music category, the existing folders, a "New folder" choice and "Hide". Picking a target lists the app in that category's or folder's feed. Picking Hide flags the app as hidden and removes it from the launcher's list. Without this, apps cannot be organised or decluttered from the launcher itself.

Right now loadLayout returns nothing unless withSections is set. When it is set, it returns only the widget rows from the app's options section, and even those vanish for an app without widgets. So the popup has no path to categories, folders or hiding. I want the popup to append an "Add to category" row after the widget rows whenever withSections is set. Tapping that row should hand the item to a builder that collects the music category, the stored folder pages and hiding into an options dialog shown through a queue. That reuses the dialog manager instead of building a new popup section. Each option is a small action. Adding to music or to an existing folder goes through FeedRepository.addToFeed. A new folder is stored as a kind-3 shortcut under the default folder name, and the item is then added to its feed. Hiding sets FLAG_HIDDEN on the record inside a model transaction, so the app drops out of the current state. The builder needs binding in AppBindings, and AppSettings needs a way to list the items plus the pages, so folders show up.

The loads and the dialog run on coroutines, so the test cannot assert right after a click. I will add an await helper that idles the main looper and retries a bounded number of times, plus a finder for dialog options by their text.

The test should pin down three things. First, the dialog offers "Music". Second, "New folder" creates a kind-3 page whose feed contains the app. Third, on a second visit, the existing folder is offered. Picking "Hide" there should set the hidden flag and leave no AppItem in the state.